MainActivity relies on a set of home-grown helpers for lazy view-model holders, class references, null checks, generated sequences and one-argument function objects. All of these duplicate what the Kotlin standard library and the androidx lifecycle library already provide. Keeping parallel copies means two implementations to maintain. It also blocks sharing values such as the dark-mode detector with code that expects the standard function type. The activity should use the standard library and lifecycle equivalents throughout, and behave exactly as before: same view-model wiring, request-code selection, null-check messages and system bar styling.

Today the constructor builds an empty `LazyValue(0)` holder. It then fills in four fields one by one: the `TypeRef` from `Types.classOf(VpnViewModel.class)`, the owner provider, the factory provider and the extras provider. Only after that is the holder stored in `viewModel`. Null checks go through `Checks.requireParam` and `Checks.requireValue`. Request-code selection builds a `GeneratedSequence` from `RandomCode.INSTANCE` and a `SequenceStep(1, 1)`, wraps it in `OnceSequence`, and iterates it. In `onCreate`, the dark-mode detector is a `functions.Func1` and is called through `call`. Each of these has a direct counterpart in Kotlin's stdlib or in androidx lifecycle, so the helper packages are redundant.

For the view model, I'll use the lifecycle library's lazy holder. Its constructor takes all four values at once: the `KClass` from `Reflection.getOrCreateKotlinClass`, then the store/owner producer, the factory producer and the extras producer. I have to get the argument order right, because the old code assigned by field name and a swapped provider would still type-check. Passing everything through the constructor also means no caller can ever see a partly filled holder. That is cleaner than keeping a mutable field-by-field holder. `getViewModel` reads `viewModel`, so I need to check how it pulls the value out now. It probably has to call the standard lazy accessor.

The null checks map one to one. Parameter checks become `Intrinsics.checkNotNullParameter` and expression-value checks become `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings ("registry", "key", "window.decorView", "view.resources", "window") so any failure text stays the same.

The sequence needs the most care. `SequencesKt.generateSequence(seed)` with a single function argument probably produces a sequence that is constrained to one iteration. That would match the old `OnceSequence` wrapping, so iterating it once here is fine. What `SequenceStep(1, 1)` did exactly is unclear to me. Before relying on the new sequence, I'll confirm that it yields the same stream of candidate codes from `RandomCode`, and that the loop still stops at the first code not already present in the code-to-key map. `RandomCode` itself may need to implement the standard zero-argument function type for this call to compile. That still needs a look.

In `onCreate`, the detector's declared type changes to `Function1` and `call` becomes `invoke`. This only compiles if `SystemBarDefaults.DARK_MODE_DETECTOR` and `BarStyle`'s constructor are also switched to `Function1`. The same goes for any other user of `Func1`, `LazyValue`, `TypeRef`, `Checks` or the sequence helpers. Once nothing references those helper packages, they can go. The control flow stays the same: the detector runs once per bar against the decor view's resources, the strategy is picked by SDK level, and `applyStyle` runs before `applyWindow`.

Tests should pin down several things. `getViewModel` should return a `VpnViewModel`, and the same instance on repeated calls. Two launchers registered in sequence should get distinct `activity_rq#` keys and distinct request codes, and the selected code must not collide with one already registered. Registering in STARTED or RESUMED should still throw `IllegalStateException`. In `onCreate`, the status and navigation bar dark flags passed to `applyStyle` should match what the detector returns for the current configuration.